Several Robolectric test classes that talk to the local fake backend each carry their own copy of the same setup. Each one creates a temporary content folder, writes canned JSON files into it, starts the backend on a free port, points the base-URL system property at it, and then stops it and clears the property afterwards. Each also has its own ten-second polling loop that idles the main looper while it waits for an async result. These copies drift and clutter the tests. Tests should get a running backend and a way to wait on a condition without repeating any of this boilerplate.

Today the network layer test builds a TemporaryFolder rule, writes the exams JSON into it, and calls Backend.start(0, root) in a @Before method. It then sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the backend and clears the property. Its Answer.await spins until done or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, then asserts "no answer". The dashboard view model test, the report question dialog test and CommonTest repeat the same lifecycle and their own variant of the loop. They differ only in what they wait for: a non-Loading LiveData value in one, a toast text in another.

I want one JUnit rule that owns the temp folder, starts and stops the backend, and sets and clears the property. It should expose write(path, json) and the recorded requests() the report dialog test already filters. A rule fits better than a shared base class because these tests already use @Rule for the temp folder and keep their own @Before for activity setup. Next to it I want a static waitFor taking a boolean supplier, holding the idle-sleep-timeout loop once. Each await then shrinks to a single waitFor call. Answer.await and the LiveData await no longer need to throw InterruptedException, so waitFor has to handle that itself.

Ordering needs care. The backend must be running before any @Before that builds DashboardActivity, because the home screen fetches on setup. A rule's setup runs before @Before, so that holds. Content also has to be writable after start, because the network test writes broken.json mid-test and the dashboard test writes its pass file before building the view model. The backend probably reads files per request; I'll confirm that before relying on it. The property must be cleared even when a test fails, so the rule's teardown goes in a finally path.

Other test files using the same pattern need the same conversion. The existing tests are the check. The network test should still see the 404 message "No content for /api/v1/exams" and a 0 status for the unparsable body. The dialog test should still see only the expected POSTs, and a timeout in waitFor should still fail the test with an assertion error rather than hang.